The lawyer profile edit form no longer lines up with the shared input components it uses. The licence-expiry date field and the issuer and professional-grade selectors are called with argument names and types those components probably no longer accept, so the profile editing screen probably does not build. The per-field error messages are also typed as always present, so "no error" cannot be expressed cleanly. The form should compile against the current components, still show each field's helper text and error, and show no error when a field is valid. Editing the profile must keep working.

Right now LawyerProfileEditFields takes every validation message (fullNameError, titleError, licenseError, expiryError, issuerError, professionalGradeError, phoneError, emailError) as a non-null String. It passes expiryError to the expiry date field as isError, next to a helperText and the allowPastDates and allowFutureDates flags. It passes issuerError and professionalGradeError as isError with required = true to LawyerIssuerSelector and LawyerProfessionalGradeSelector, using selectedIssuer/onIssuerChange and selectedGrade/onGradeChange. A parameter named isError that receives a String looks like a mismatch. The date field and both selectors probably now take a nullable error message plus generic selectedValue/onSelected names. That suits a caller like LawyerProfileScreen, which builds this form.

The cleanest fix is to make all the error fields String?, where null means the field is valid. Each one is then passed straight through: errorText for the date field, error for the two selectors. The date field's helper text moves to supportingText. I would rather follow the components' current contract than add adapters or keep sentinel empty strings. An empty string is ambiguous with a real but blank message. I also drop required = true and the past/future date flags. I still need to check that the selectors show the required state another way; the labels already carry the asterisk, as with "تاریخ انقضای پروانه *". I also need to check whether the date field still blocks past dates by default. If it does not, the expiry check has to live in the validator that produces expiryError.

The issuer change logic stays the same. If the profile already has a non-blank issuer and the user picks a different one, the choice goes into pendingIssuerState instead of being applied. Only the lambda's parameter name changes, to onSelected. The remember keys stay profile, issuerState and pendingIssuerState.

The caller has to build these errors as nullable values, so wherever LawyerProfileEditFields is constructed needs a look. Tests should pin down three things. A null error shows no error state on any field. A non-null message appears under the matching field. Picking a new issuer on a profile that already has one goes to the pending state rather than replacing the saved issuer.